The question detail activity keeps its shared voice player in a field called `tracker`, and exposes it through a getter named the same way. The name suggests a progress or analytics tracker, not an audio player. That misleads anyone reading the page-change, pause/resume and destroy handling, and anyone calling it from the page fragments. The field and its accessor should be named for what they are, a voice player, with no change in how playback behaves.

The activity creates one `VoicePlayer` when it reads the intent and keeps it in a field named `tracker`. It exposes the player through `getTracker()`. It calls `reset()` on the player when the pager changes pages, before `currentFragment` is reassigned. It calls `pause()` in `onPause`, `resume()` in `onResume` and `stop()` in `onDestroy`. The Javadoc on the getter already calls it "a single player", so the name is the only thing out of step. I'll rename the field to `voicePlayer` and the getter to `getVoicePlayer()`, matching the type name.

I'm keeping the call order exactly as it is, particularly around page change. The comment there warns that the outgoing page must be stopped before `currentFragment` moves on, and the reset sits inside that window. Renaming the getter is a public API change for this class. The fragments probably reach the player through `getTracker()` on the host activity, so every caller needs updating in the same change. I need to search the project for `getTracker` to find them. I shouldn't just add an alias and keep the old name, because that leaves the misleading name in use. The search should also check for reflection or string references, though those are unlikely. No behavioural test is needed beyond what exists. Compiling is the main check that no caller was missed. A quick run through paging, backgrounding and closing the activity confirms audio still resets, pauses, resumes and stops as before.